The icon parameter of PzUI.setTab is named TabIconId. The capital letter breaks Java's lowerCamelCase convention for parameters and does not match its sibling tabNameId. It should follow the convention in both the signature and the Javadoc @param tag, with no change in behaviour.

setTab builds an Intent for the given activity class and looks up the localized tab name. It then creates a TabSpec that uses that name as both tag and indicator, with the drawable from resources.getDrawable(TabIconId), and adds the spec to the tabHost. The only problem is the parameter name: it is capitalized like a type, unlike tabNameId next to it. The Javadoc @param line repeats the same spelling.

I rename the parameter to tabIconId in three places: the signature, the getDrawable call, and the @param tag, so the documentation still matches. A Java parameter name is not part of the method's external contract, so callers need no change, and no other file has to follow. I leave the tag-changes-with-locale behaviour noted in the comment alone, since it is outside this task. Beyond a compile check there is nothing new for a test to cover, because behaviour stays the same.